In the user info dialog, one moderation menu action, handled just before the "解除全站禁言" case, sends the wrong role request to the server. Separately, the "set" or "removed" confirmation toast appears even when the server rejects the request, so moderators are told a change happened when it did not. Both should match what the server actually did.

In the menu handler, the else branch of the case just before "解除全站禁言" calls applyLiveAction(2, roomOwnerId). In the response handling, roleType 1 keeps userInfo.isLiveManage() in step for the granting path, and the other path calls setLiveManage(false). So 2 looks like the removal request, while this branch is probably meant to grant the role. I will change the argument to 1, after checking the case label and the other callers to confirm which role type each one expects.

The response code is read straight from the raw JSON. Only the cached live-manage flag depends on HttpFunction.isSuccessCode. Message 303 is posted unconditionally after that check, which is why the toast shows even on failure. I will move the 303 post inside the success branch and update the comment to match. On failure nothing is shown, unless a failure message is handled elsewhere; that still needs a look. A JSONException skips the post as before. A test should check that a non-success code leaves the flag unchanged and posts no 303, and that a success with roleType 1 sets the flag and posts 303.